Several serializers, including the one for ResumeWorkInputDto, reach kotlinx's JSON element serializer through a simple-name import of JsonElementSerializer. That short name is probably no longer unambiguous in the project: a type with the same simple name can shadow it or clash with it. Every reference should bind explicitly to kotlinx.serialization.json.JsonElementSerializer, so these files build cleanly and cannot quietly pick up the wrong class. Wire behaviour must stay exactly the same. For ResumeWorkInputDto, employment_id and collaborators must still be read and written as raw JsonElement values.

ResumeWorkInputDtoSerializer imports kotlinx.serialization.json.JsonElementSerializer and uses the simple name in three places. The first is childSerializers, where indexes 5 and 6 get the JSON element serializer and the other six indexes get StringSerializer. The second is the decode loop, where cases 5 and 6 call decodeSerializableElement with JsonElementSerializer.INSTANCE and set bits 32 and 64. The third is serialize, which creates one local jsonElementSerializer and uses it for employmentId and collaborators. Other serializers and lazy serializer suppliers follow the same import pattern: CommunityItemDtoSerializer, ProviderFactory, DefaultValueSupplier, ProfileDto and ProfileRecommendationDtoSerializer. The trouble is probably the short name itself. A type named JsonElementSerializer that sits closer in scope, or a second import of that name, would make the single-type import clash or point to the wrong class.

I could rename or move the conflicting type. But I can't be sure where every clash comes from. The safest fix that leaves behaviour alone is to drop the import and write the fully qualified kotlinx.serialization.json.JsonElementSerializer at each use. That keeps the binding exact no matter what else shares the simple name. I keep the JsonElement import, because that name is not in question. I also leave the local variable name jsonElementSerializer as it is. Only its declared type and initializer become qualified, and the comment about indexes 5 and 6 stays true.

I have to change every place that used the short name, or the file won't compile once the import is gone. In this file those are childSerializers, both decode cases and the encode path. The same sweep applies to the other files that use the pattern. That covers the nullable decode and encode calls in CommunityItemDtoSerializer and ProfileRecommendationDtoSerializer, the ArrayListSerializer cases in ProviderFactory and DefaultValueSupplier, and the lazy entry in ProfileDto. Other files may use the same import, so I still need to search the whole project for it.

A test should pin down that nothing observable changes. It should round-trip a ResumeWorkInputDto with non-trivial JsonElement values for employment_id and collaborators, such as an object and an array. It should check that childSerializers still gives the JSON element serializer at indexes 5 and 6 and string serializers elsewhere. Similar round-trips for the nullable createTime/updateTime and generatedAt/nextShowAt fields, including null, would cover the other serializers.